A logistic regression test set that has been normalized does not reliably survive being passed through a Parcel, for example when the screen hands it on or is recreated. The copy that comes back should still be normalized, with the same normalized input values and the same per-column ranges. Otherwise prediction and accuracy checks work on data scaled differently from what the model was trained on.

LogisticTestData can be normalized, which produces normalized input rows and a list of per-column ranges. It also travels through a Parcel via writeToParcel and CREATOR. My suspicion is that the parcel path probably writes only the raw inputs and outputs, or rebuilds the object so that the normalized state and the ranges are lost or recomputed. The ranges matter because they are what scales new samples later. I also call copy() on the unparceled object, because the data probably gets copied after it crosses the boundary. Whatever is restored has to survive that copy as well. I still need to look at how copy() carries the normalized arrays and the ranges.

The fix belongs in the parcel round trip: write the normalized flag, the normalized input and the Range entries, and read them back in the same order. Re-normalizing on read could give different ranges if the raw data has already been changed. The test builds the default data, normalizes it, parcels it, rewinds, recreates it and copies it. It then checks two things: one normalized row matches exactly, and the first range keeps its max of 0.29. Running it under Robolectric gives a real Parcel implementation.